Stopping the PE console app cancels the cache refresh job, but nothing checks that the entitlement status store's executor is shut down too. A leftover executor keeps threads alive after stop. The lifecycle test should cover the store's executor as well.

The test currently starts the app through start-pe-console-app with an interspaced function that records delays. It then checks that the recorded delays equal a single 5000L and that the cache-refresh-job is not yet cancelled. After stop-pe-console-app it checks only that the job is cancelled. The context also holds an entitlement-status-store whose executor sits behind a deref. If stop does not shut that executor down, its threads leak past the app's lifetime. The test would not notice.

I read the executor as an ExecutorService by getting the store's "executor" key and derefing it. I fold its state into the existing assertions. Before stop, neither the job nor the store may be shut down. After stop, both must be. Stop probably has to shut that executor down, and that code still needs a look. The test pins down both halves: no premature shutdown, and full shutdown on stop.